The zero-argument callbacks in the rating question composable lambda are typed as the project's own ResultSupplier interface. Compose code elsewhere works with Kotlin's standard zero-argument function type, so this class does not fit cleanly with its callers or neighbours. The yes/no button and switch-click handlers should take the standard Kotlin function type, in line with the other callback-holding classes.

RatingQuestionLambda is a Function2 that captures everything needed to rerun the rating question composable: a modifier, two MutableState references, booleans, padding, the changed/defaults flags, a Function1 for rating reasons, and three zero-argument callbacks. Those three callbacks, onYesButtonClick, onNoButtonClick and switchClick, are declared as ResultSupplier in both the fields and the constructor. The callbacks that reach this class, and the composable it forwards to, are probably plain Kotlin lambdas. With a custom interface in between, they either fail to type-check or need adapting. The same mismatch exists in DelegatedAction, CreditCardSection, RatingReportComposable, LivenessScreen, PriceReviewModal and LayoutLambda, so I am converting all of them together rather than adding adapters one class at a time.

I could wrap each callback at the boundary, but that keeps two parallel function types alive for no benefit. Instead I change the three field types and the matching constructor parameters to kotlin.jvm.functions.Function0 and add the import. The other fields keep their types, and the constructor keeps its parameter order, so construction sites that already pass Function0 values need no reordering. The invoke body that forwards these fields to the real composable still needs a look, to confirm its parameter types now line up. Any remaining ResultSupplier users elsewhere also need checking. A test should build the lambda with Function0 callbacks and check that invoking it runs the composable with those same callbacks.